The menu drag code in RoundMenu and SimpleMenu is cluttered with casts on the menu item list. Every read of the first or last item casts to ButtonElement, the wrapping loops copy each array entry into an Object before casting it, and RoundMenu has to suppress unchecked warnings. The menu items are always buttons, so the code should read them as buttons directly. Warnings should go away without being hidden, and scrolling and wrap-around should behave exactly as they do now.

Today menuDragged in RoundMenu reads the first and last entries of menuView.getMenuItems() and casts each to ButtonElement. The annotation @SuppressWarnings("unchecked") sits on the method. In both the horizontal and vertical branches, the wrap-around loops pull an entry from views into an Object local named ele and then cast it to ButtonElement. SimpleMenu's menuDragged casts fv1 and lv1 in the same way. All of this probably exists because the item list has a raw or loosely typed element type.

Other parts of the same work probably give getMenuItems a ButtonElement element type. That still needs a look where it is declared and filled. Once it has that type, get(0) and get(size()-1) return ButtonElement directly, so the casts on fv, lv, fv1 and lv1 can go, and so can the suppression annotation. I am keeping a single cast on views[index]. views is probably built with an untyped toArray, so its entries are not typed as ButtonElement. Changing how views is built would widen this cleanup past what it is meant to cover. Dropping the ele temporary gives the same behaviour in fewer lines. I am leaving all the arithmetic alone: the +10 spacing, the menu_width and menu_height bounds, and the index reset when index runs past size()-1 or below 0.

The comment already notes that at least one item is needed. With an empty list, get(0) still throws, and this cleanup does not change that. Any other caller that adds non-button items to the menu list would now fail to compile, so those call sites need checking. A test should drag a menu in both menuMode orientations past either end and confirm the items wrap with the same positions as before.